The video entity is used with several names for the same fields across the app. The ID is variously called youtubeId or ytId, and there are also primary/secondary link, status and linkSave. Other places already call it title, videoId and so on. This inconsistency makes the caching thread, the DAO, the main activity and the music service hard to read and easy to break. We want every caller to use one consistent set of accessor names on the video entity. Caching behaviour, broadcasts and stored columns must stay exactly as they are.

The caching thread currently reads the stream links through getPrimaryLink and getSecondaryLink. It reads the ID through getYoutubeId, and after a successful download it records the result with setStatus(1) and setLinkSave(savePath). The entity's accessors are being renamed to videoId, sdUrl/hdUrl, cacheState and cachePath. That matches the names already used elsewhere, such as getTitle in the activity. So every call site in this thread has to follow. The change here is purely mechanical. The guard that skips caching when both links are empty stays an OR of two non-empty checks. The same-video check before the download and inside the read loop keeps comparing the thread's video with the current one by ID. The partial-file path is still built from the ID plus ".mp4".

I am deliberately leaving the broadcast extra keys "youtubeId" and "linkSave" untouched, along with the local variable named youtubeId. Receivers probably read those keys, and renaming them would silently break listeners. Likewise the DAO keeps its column names ("ytId", "linkSave", "cacher") and only swaps the getters and setters, so existing databases still match. The other callers need the same treatment: the main activity, where setHistoryCount becomes setKeyHistory, and the music service. Any remaining users of the old names, such as AppUtils.getStreamUrl, still need a look, since the build fails on any leftover old accessor.

A test should pin down three things. The success broadcast still carries the ID under "youtubeId" and the path under "linkSave". A cached entity ends with cache state 1 and its cache path set. A video with both SD and HD URLs empty is not downloaded.